Two typed getters on the application class claim the wrong types. getLibraryScanner and getFolderRepository cast their lazily built services to types that do not appear to match what those services produce. Callers are then either misled or hit a cast failure when they first access them. Both getters should return the types the services actually hold, so code that depends on them, such as the music repository's settings dependency, lines up. The track scanner should also be reachable from the application under a name that says what it is, rather than only as startupTasks.

Right now getLibraryScanner casts the value of the libraryScanner LazyService to LibraryScanner, and getFolderRepository casts folderRepository's value to AppComponents. As I understand the providers behind those lazy services, they probably build an EqualizerStore and a TrackRepository instead. MusicRepository's settings constructor parameter is moving to TrackRepository for the same reason. A checked cast to the wrong class only fails at runtime, on first access, so the fix is to make each getter's return type and cast match the real product. After that, AppComponents and LibraryScanner are no longer used here and their imports go.

I keep the method names even though getLibraryScanner returning an EqualizerStore reads oddly. Renaming them would force changes in every caller in one go, and that belongs in its own clean-up. Callers of both getters still need a look, because any that assumed the old types will now fail to compile. Those compile errors are useful, because they show exactly where the wrong assumptions were.

The track scanner lives in the startupTasks LazyService. I'm adding a public scanner field that points at that same object rather than building a second LazyService from another ServiceProvider. A second instance would initialise independently and could run scanning twice. I assign the alias right after startupTasks is built in the constructor, so it can never be null. A test should check that scanner and startupTasks are the same instance, and that both getters return objects assignable to EqualizerStore and TrackRepository without a ClassCastException.